Window, SimpleDialog and TextEntryDialog all cast the result of findViewById to the target type, for example (FrameLayout), (LinearLayout), (ImageView), (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code, and the IDE and lint flag them as warnings, which hides warnings that matter. The goal is lookups written without explicit casts and with the same behaviour as now. Every field and local keeps its current type, and null checks such as the one on the title view keep working.

Today every view lookup in Window except the content lookup has an explicit downcast. In the constructor path guarded by FLAG_DECORATION_SYSTEM, body and header are cast to FrameLayout. setUpTitle casts the title lookup to TextView. setupSystemDecorations casts body, titlebar, line, close, minimize and maximize to their concrete layout or ImageView types. The content lookup is already assigned to a plain View with no cast. These casts date from when findViewById returned View. The method is now generic over the return type, so the compiler infers the type from the assignment target and the cast adds nothing except a lint warning.

My fix is to drop the casts and rely on inference, because every lookup assigns straight into a typed field or local. I could suppress the warning instead, but that keeps the noise in the source. I could also change the fields to View, but that would force casts back in wherever layout-specific methods are called. Behaviour does not change. A wrong id still fails with a ClassCastException, now raised at the implicit cast the compiler inserts. A missing id still yields null, so the tvTitle null check in setUpTitle works as before, because its comment says undecorated frames have no title view. The titlebar, close and minimize views still have touch listeners set on them straight away, as they did before.

Other places need the same cleanup for consistency. SimpleDialog and TextEntryDialog cast their title, body and EditText lookups the same way, so I'll remove those casts too. Lookups already assigned to View, such as the dialog buttons, stay as they are. The build needs a compileSdk where findViewById is generic, which these casts already presuppose. There is no new logic to test. A compile with the redundant-cast lint check, plus a smoke test that opens a decorated window and both dialogs, is enough to confirm the views still resolve.